The suggested-question chips in the create-screen header show stale content when the header is bound to new data. Questions from a previous item linger, and clicks may go to an old handler. The chips should always match the current onboarding info, and there should be none when it has no suggestions.

When the info or listener dirty bits (mask 14) are set, ItemCreateHeardBindingImpl reads onboarding_info.suggested_questions and builds the chip bindings into mboundView2, setting bot and onClickItem on each new ItemCreateTuijianBinding. Nothing updates chips that are already in the container. On a rebind with different data, the old chips keep their old question and click item. If the new info has no suggestions, the branch is skipped and the old chips stay visible.

I'll clear mboundView2 when suggested_questions is null or empty. After the existing creation code, I'll walk every child of mboundView2, fetch its binding through DataBindingUtil.getBinding, and set bot from the list at the same index and onClickItem to TuijianOnClickItem. Children without a binding are skipped.

Indexing the list by child position assumes the child count never exceeds the list size, so I need to confirm the creation code trims extra children. A test should rebind the header from one question list to a different one, and then to an empty list, checking the chip text and the click target each time.